The splash view creator copies a static `styleId` from each styled splash view class (bubble vibration and left-skip, single-picture and assembled) into a local variable that is never used. This dead code makes the creator depend on a field that serves no purpose there, which gets in the way of cleaning up or dropping that field on the view classes. The creator should pick and build the same styled view for each offer as it does now, without relying on `styleId` at all.

Today, when a splash offer matches a style, the creator takes one of four branches. The branch depends on whether `AdUtils.isBubbleVibration` or `AdUtils.isLeftSkip` holds for the offer and config, and on whether `offer.creativeType` is 1 or 3. Inside each branch's try block it first assigns `int styleId = <ViewClass>.styleId`. Then it builds the parameter type array (Context, PlacementInfo, AdOffer, AdTemplate) and creates the view by reflection with `getConstructor(...).newInstance(...)`. The local `styleId` is never read afterwards in any branch. It is pure noise, and it is the only reason the creator refers to that static field.

I am deleting the four unused assignments and leaving everything else in each branch as it is. I considered passing the id somewhere useful, but nothing in these branches needs it, and the constructors take no such argument. Keeping the read "just in case" would only block removing the field, which I expect is the point of the related edits elsewhere. Dropping the read should not change when the view classes are initialized, because `newInstance` initializes the class anyway before it constructs. Exception handling and the null-`styledView` fallback described in the comment also stay the same.

I still need to search the project for other readers of `styleId` on these four classes before the field itself goes away. Any leftover reference would break the build. A test should pin down that each of the four branches still produces an instance of the expected view class for its style and creative type. It should also check that an offer matching none of them, or one whose construction fails, still leaves `styledView` null.